Presenters bind their network calls to the fragment lifecycle through `j.a(...)` from `com.jess.arms.c.j`. That opaque name says nothing about what the call does, so the code is hard to read. Call sites should go through a clearly named lifecycle utility, with the same unbind-on-event behaviour as today.

Right now `checkBindStatus` in EmailLoginCheckBindStatusPresenter composes its observable with `j.a(mRootView, FragmentEvent.STOP)`. That drops the subscription once the fragment stops, so `ResponseObserver` callbacks never reach a stopped view. The name `j.a` is unclear, and the same pattern repeats across many presenters: login, password, captcha, accessory and others. I want each call site to read as `RxLifecycleUtils.bindUntilEvent(mRootView, event)` from `com.jess.arms.utils`.

This should be a pure rename at the call sites, not a behaviour change. Every caller keeps its existing event, whether that is `STOP` or `DESTROY_VIEW` as in register. Each file needs its import swapped. The other obscure imports, such as `com.jess.arms.a.c.b`, stay as they are for now to keep the scope tight. I still need to confirm that `RxLifecycleUtils.bindUntilEvent` exists with a matching signature and matching semantics. A test should check that a subscription made through it is disposed when the given `FragmentEvent` fires, and is not disposed before that.